In the price calculator, the local that holds the price of a single item is called inputPrice. The name reads as though it were the number the user typed, but it is actually the price after dividing down by the selected unit. That makes the two-step conversion (reduce to one item, then scale to the target unit) hard to follow, and it invites mistakes when someone edits it. I want the variable renamed so it says what it holds. The calculator's behaviour and displayed results must not change. This is part of a wider naming cleanup across the calculator screens.

The handler reads the typed price into price and then declares a second double, inputPrice, on the same declaration line. If the selected unit isn't unitQuantity, a chain of comparisons divides price by the size of that unit: 2 for pair, 6 for halfDozen, 12 for dozen, 13 for bakersDozen, 20 for score, 144 for gross, and 1728 for greatGross. An unmatched unit falls back to 1. If the unit is unitQuantity, the variable just takes price. After that, a second chain multiplies the value by the size of selectedPriceUnit and writes it to tvResult with "%.3f".

The trouble is the name. The comment above the first chain says the value is "the price of one item", and the comment above the second chain talks about "the single-item price". Yet the variable is called inputPrice, which sounds like the raw figure from etPrice. Someone reading the second chain could think it multiplies the user's input directly, and that misreading is exactly what would lead to a wrong edit. So I'm renaming it to itemPrice to match the comments.

I considered going further and replacing both if-chains with a lookup from unit to item count, since the repetition practically asks for it. That would change control flow, though, and the odd else branch that yields 1 would need a deliberate decision. It also doesn't match the rest of this cleanup, which only renames locals and fields in the surface area, hex/RGB, mileage and proportion screens. Keeping this one a pure rename makes it easy to review, and it leaves that fallback exactly as it is. I'm also keeping the combined declaration with price and only changing the second name, so the line's structure stays the same.

Edge cases don't really move with a rename. An empty or non-numeric field still throws NumberFormatException from Double.parseDouble, and the surrounding catch logs it without touching the result. The number still needs a '.' as its decimal separator. String.format without an explicit locale may still show a comma on some devices, as the existing comment says. The fallback of 1 for an unrecognised unit is untouched. The thing I have to be careful about is catching every occurrence: all the assignments in the first chain and every format call in the second. A missed one would fail to compile, so the compiler is a backstop here.

Nothing outside the method should refer to this local. Still, I'll search the project for inputPrice to make sure no other method or comment in the class uses the name and would be left stale.

A test should fix the behaviour in place so the rename is provably neutral. Entering 24 with dozen selected and pair as the target should show 4.000 after the "price of pair" label. Entering 144 per gross and converting to unitQuantity should give 1.000. An empty price should leave tvResult as it was.